When a team leader enters a worker into their own team, the entry screen should not show the team name, team leader name and team leader phone rows, because they only repeat the leader's own details. The worker entry test does not check this yet, so a regression that shows these rows again would go unnoticed.

The entry test already waits until the phone field reads 13800000013 and checks that the worker type reads 普通工. It then types a new phone number and confirms. Nothing in it checks the three team rows: tv_entry_team_name, tv_entry_team_leader_name and tv_entry_team_leader_phone. I add the check right after the worker type check, because by then the waitUntil on the phone field has let the screen finish binding its data. A check made earlier could pass before the rows are filled in.

I use isShown rather than reading each view's own visibility. The screen probably hides a whole row through its parent layout, and isShown is false when any ancestor is hidden, so it matches what the user actually sees. isShown is also false for a view that is not attached to a window. That does not weaken the check here, because the screen is live. I fold the three views into one assertFalse over their OR, so the test fails if any one of them shows. That needs the static import of assertFalse alongside the existing assertEquals and assertTrue. A short comment states why the rows are expected to be hidden.